The progress bar drawing routine is hard to read because the types it works with have meaningless short names. The draw scope is cast to `eh1`, its canvas scope is typed `hs`, the draw context is `te`, and the clip transform is cast to `it1`. Anyone maintaining the clipping and two-pass color fill has to guess what each object is. I want these locals and casts to use descriptive type names that say what each object is, with drawing behaviour left exactly as it is. Other files that declare or use these types will need the same names.

Right now `ProgressBarDrawer.b` takes its argument, casts it to `eh1` and pulls `drawScope.i` into a variable typed `hs`. The code only uses that scope for its size (`d()`, packed width high and height low) and for its context `j`. It reads `j` into `te` variables, saves state with `x()`, calls `p().m()`, and casts `drawContext.j` to `it1` so it can call `f(0, 0, w, h, 1)`, which clips before `ef1.m` draws the layout. This happens in three places: the non-reversed branch, the full-width first pass, and the fill pass clipped at `offsetX + fillWidth`. The names themselves are the problem. The variable names like `canvasScope` and `drawContext` already say what the objects are, but the declared types do not, so the reader has to hold both in mind.

I'll rename the types to match the roles the variables already describe. `eh1` becomes `LayoutNodeDrawScope`, `hs` becomes `CanvasDrawScope`, `te` becomes `CanvasDrawContext`, and `it1` becomes `DrawTransform`, which fits an object whose `f` call with four bounds and a mode clips a rectangle. I could instead just add comments next to each cast, but that leaves the meaningless names in every other file and in every stack trace. Renaming the types themselves fixes it at the source. I'm keeping the scope here small on purpose. `ef1`, `tv3`, `dw0` and the member names `i`, `j`, `d`, `x`, `p`, `m` and `f` stay as they are, because renaming all of them at once raises the risk and makes the change harder to check.

Because this is a type rename, the declarations and every other file that refers to these four types have to change together, or the project won't compile. I still need to check for reflection, serialization or string-based lookups that use the old names. Those would keep compiling but break at run time. The packed-float arithmetic, the `248` flag passed to `ef1.m`, and the order of the passes all stay exactly as they are.

For tests, the output should be identical at both ends of the progress range, in reversed and non-reversed modes. The first pass should still draw in `startColor` and the clipped fill in `endColor`. A screenshot or recorded-canvas test that compares draw calls before and after the rename would catch any case where a cast now points at the wrong class. A successful compile of the dependent files covers the rest.